The drawer and sheet code find the nearest anchor with a two-argument companion helper, `closestAnchor(anchors, value)`. Callers read it as a free utility rather than as a question asked of an anchor set, and the drawer and sheet parameter names have drifted apart. The anchor lookup and the logic constructors should read the same way in both components, with no change in behaviour.

Today `TcDrawerLogic` calls `TcDrawerAnchor.closestAnchor(anchors, value)` in three places: when seeding `currentAnchor` from `initialAnchors` and `initialValue`, in the update path that swaps in new anchors before animating, and in the path that picks the `targetAnchor` a fling should settle on. `TcSheetLogic` and the `TcSheetState` saver do the same with `TcSheetAnchor`. I want `closestAnchor` to act on the set itself, as a receiver function on `Set` declared inside each anchor's companion. Calls then become `with(TcDrawerAnchor) { anchors.closestAnchor(targetValue) }`. Keeping it in the companion, rather than as a top-level extension, means it only resolves where the anchor type is in scope and does not clutter every `Set<Float>`-like receiver.

Only the lookup's form changes. Its inputs and result stay the same: in the update path it still runs before `animateTo`, so the "set before animating" comment still holds. The same pass renames the constructor and call arguments in the state classes to `initialAnchors`, `animationSpec`, `targetValue`, `newAnchors` and `callBack`, and those call sites need to match. A test should check that the nearest anchor picked for a given set and value is unchanged, including values that fall between two anchors.